The sheet components, including the nutrient bottom sheet and several related sheets and screens, build their local callback objects on a base class from the `ui` package whose role is unclear. Each callback passes an arity to it, so it looks like the standard Kotlin lambda base, but nobody can say what it guarantees. That makes the code harder to read and harder to trust. These callbacks should rest on the standard Kotlin runtime lambda type, the same way in every file, so their arity and behaviour are well defined and the odd dependency goes away.

Every local class that stands in for a lambda in this file extends `ui.u_2` and implements one of Kotlin's `Function0` to `Function3` interfaces. That covers the restart callbacks (`RestartSheet`, `RestartNutrients`, `RestartVitamins`, `RestartMinerals`, `RestartNutrientItem`, `RestartEmptySheet`), the slot contents (`SheetHeader`, `SheetBody`, `VitaminsContent`, `MineralsContent`), the list builders (`NutrientListContent`, `NutrientsItem`, `VitaminsItem`, `MineralsItem`), the toggles and the arrow rotations. Each constructor calls `super(n)` with a number equal to the interface's arity: `super(2)` for `Function2`, `super(3)` for `Function3`, and so on. So `u_2` takes an arity in its constructor, but I can't tell from its name what else it does or promises.

The problem is that these objects go into Compose APIs as plain function values: `p1.c_2.b(...)` receives a `SheetHeader`, and the restart classes are handed to the recompose scope. They depend on a base type whose contract is unclear. Kotlin's runtime already has `kotlin.jvm.internal.Lambda`, which takes the arity in its constructor, exposes it through `getArity`, and implements `Serializable`, with a standard `toString`. Extending it gives these classes the same base as compiler-generated lambdas, and nothing project-specific is left in the hierarchy.

I prefer swapping the superclass over rewriting these as Kotlin lambda literals or anonymous `Function` implementations. The classes capture many locals, such as `restartNutrient`, `restartLabel`, `restartScrim` and `sheetDirty`, and some are named and reused. The static nested ones also carry explicit `nutrient` and `dirty` fields that the file's comments describe. Changing only the base class keeps the constructors, the `super(n)` calls, the captured state and every call site exactly as they are. The import of `ui.u_2` is replaced by `kotlin.jvm.internal.Lambda`, and the `Function1`/`Function2`/`Function3` imports stay.

The edge case that matters is arity. `Lambda` reports whatever number is passed to `super`, so a wrong number would give a callback that claims the wrong arity. I checked each class: the `Function0` toggles pass 0, the `Function1` arrow rotations and `NutrientListContent` pass 1, the restart classes pass 2, and the content and item classes pass 3. All of them already match, so no constructor argument changes. Behaviour inside `invoke` stays the same, including the toggles flipping state and the arrow rotations reading the angle when they run.

The same substitution is needed wherever `ui.u_2` is used as a lambda base. The gallery, birthday and active-level sheets, the calendar day and the intro component all get the identical import swap and `extends Lambda`. Further files change too, so I still need a project-wide search for remaining references to `u_2`. If nothing else uses it, the class itself might be removed. I should also confirm whether any code checks types against `u_2` or calls methods it defines beyond the arity, since `Lambda` may not provide them.

A test should pin down that representative instances from this file, such as a restart callback, a sheet content slot, a toggle and an arrow rotation, are `Lambda` instances. Each `getArity` value should equal the arity of the `Function` interface it implements. Beyond that, a compose UI test that opens the nutrient sheet, expands and collapses vitamins and minerals twice, and forces a recomposition should behave exactly as before. Two taps should return each toggle to its starting state, and restarts should still recompose the sheet with the captured nutrient and label.